The comment in the timeout catch of GetUserApiRequestImpl calls the exception "D0_2". That is an unclear label no reader can match to the code it describes. The comment should name the actual exception type, so anyone maintaining the 504 mapping knows which failure it covers.

In the request code, a catch for TimeoutCancellationException logs a warning built from GetResponseNotReceivedMessage.loadMsgForApiV2. It then returns ResultOfReceivedResponseFromUserApi.Failure carrying HTTP_GATEWAY_TIMEOUT (504). The comment above that return explains the status choice, but it calls the exception "D0_2", which is an unclear name. The SocketTimeoutException catch that follows is where the comparison to a socket timeout points, so the comment should name the exception the block actually catches. I'm replacing the label with TimeoutCancellationException and leaving the rest of the sentence, the logging and the returned status as they are.

Behaviour doesn't change, so there's nothing new to test. An existing test of the coroutine-timeout path, if there is one, should still expect a Failure with code 504 and the original exception. I'm making the same kind of correction in two other places: the typography docs now name FontWeight.Normal and FontWeight.Bold, and the RefreshBookCoroutine comment now credits ViewModelFactory variant 0.